The software settings for full screen, north-first, custom input and automatic output can only be read today; nothing can change them. Users need a settings screen where each of these can be switched on or off and kept across restarts, so the app behaves as they choose.

SoftwareSettings exposes isFullScreen, isNorthFirst, isCustomInputEnabled and isAutoOutputEnabled, but it has no way to change those fields. The new settings screen, SettingSoftwareActivity, wires each checkbox to a setter through method references. It already uses setPowerOffOnExit and setShareThirdParty, which probably exist already. So for the other four I add plain setters in the same style: they only assign the field. Saving stays with the caller, which calls save() after each change. I don't put the save inside each setter, because that would differ from the existing setters and would write the settings more than once during batch updates.

isCustomKeyboardEnabled sits next to these but isn't on the screen, so it gets no setter for now. The setters don't validate anything, because any boolean is valid. A test should flip each setter, call save(), reload the settings, and check that the getter returns the new value. It should also check that toggling one checkbox leaves the other settings unchanged.